In GatewayWizardFragment, the onInitAccessoryList callback names its list parameter `accessory`, in the singular. That reads as one accessory and makes loops like `for (NDAccessory acc : accessory)` confusing. Rename it to a plural name so the code states what it holds, with no change in behaviour.

The onInitAccessoryList callback gets an NDGateway and a List<NDAccessory>, but the list is named `accessory`. In the branch where step3Flag == 0, it checks that the list is non-null and non-empty, then sets step3Done and updates stepThreeItem. In the branch where step3Flag == 1, it does the same check, takes `lock`, and loops over the entries looking for NDSmartMeter instances. With the singular name, a reader can take `accessory.size()` or the loop header to be about a single item. The fix is simply to call the parameter `accessories` and use that name in both null/size checks and in the loop.

This is a local rename and nothing else changes. Java parameter names are not part of the override signature, so the interface this overrides and any callers are unaffected. I still need to check the rest of the method past the loop for any other uses of the old name, or it will not compile. No new test is needed; the existing behaviour stays the same.